In the public profile screen, the method that accepts an incoming friend request carries an unclear "2" suffix. It should have a plain, descriptive name so readers don't hunt for a non-existent first version or wonder which variant is current.

PublicProfileActivity has a public method, acceptFriendRequest2, which takes the current user from UserService and calls acceptFriendRequest on the authenticated API with the default profile's id. Its only call site in this file is the button's onClick handler: when profile.getDirection() is "incoming" it calls this method, and otherwise, when the direction is not "outgoing", it calls sendFriendRequest. The "2" suffix is unclear, and no other accept method sits beside it in this class to justify it. So I'm renaming it to acceptFriendRequest and updating that one call. The body stays the same.

The method is public, so I still need to search the project for other callers, layout onClick attributes, or reflective uses of the old name. Sharing a name with the API client's acceptFriendRequest is fine, since that call is qualified through getApi(). No behaviour changes, so a compile plus a quick check that tapping the button on an incoming-request profile still accepts it is enough.